Visibility calls across the code pass raw integers such as 0, 4 and 8 instead of the named View constants. Comments are needed just to explain what the numbers mean. The calls should read as VISIBLE, INVISIBLE and GONE so the intent is clear and harder to get wrong.

In BaseCardHolder the hide path calls setVisibility(4) with a comment saying 4 is INVISIBLE. It then zeroes the margins and height so the card takes no space. The show path restores the margins, sets height to -2 (wrap content), and calls setVisibility(0) with a comment saying 0 is VISIBLE. The values are correct. The only problem is readability: the numbers need comments to be understood, and a reader could confuse 4 with 8. I'll replace them with View.INVISIBLE and View.VISIBLE, drop the comment on the show path, and trim the hide-path comment so it keeps only the part about margins, height and the RecyclerView.LayoutParams cast. The constants compile to the same ints, so behaviour doesn't change.

I'm leaving the -2 height alone because this pass is only about visibility. The same cleanup applies to NativeAdPresenter, ScrollListenerDispatcher and ActivityChangeObserver. Each file needs android.view.View imported if it isn't already; ActivityChangeObserver is one that needs the import. A compile check is enough here, since no behaviour moves.